Formatting and parsing dates from several threads at once can give corrupted or wrong results, because the shared date formatter is not safe for concurrent use. Any caller on any thread, through any instance of DateParser, should get correct dates and strings.

Right now fromDateToString is a synchronized instance method, so it only locks on the DateParser instance. It then calls DATE_FORMAT.format. The parsing method calls DATE_FORMAT.parse, and I still need to check whether that method is synchronized at all. DATE_FORMAT is probably a static shared SimpleDateFormat, which keeps mutable internal state. If so, two DateParser instances on different threads, or an unguarded parse call, can use it at the same moment and mangle the output. Locking on the instance does not help because the formatter is shared across instances.

The smallest fix is to synchronize on DATE_FORMAT itself around both the format and the parse call. That serializes every use of the one object, whichever instance calls it. I am not switching to a per-thread or per-call formatter here because that would change how DATE_FORMAT is declared. The method-level synchronized can stay; it is redundant but harmless. The null and empty-string checks run before taking the lock, so those paths never touch the formatter. A ParseException is still caught and logged just as before. A test should run many threads, using separate DateParser instances, that format and parse known dates, and it should check that every round trip comes back exact.